The splash screen opens each of its animation frame images from the app's assets and never closes the streams it reads them from. Each launch therefore leaves up to fifteen open asset handles behind. We want every frame file closed once it is decoded, including when decoding fails part way. The animation loop should also never index past the frames that actually loaded.

The frame loader runs a loop for i from 1 to 15. It calls am.open on "splash/sp00"+i+".png" or "splash/sp0"+i+".png" and passes the result straight into BitmapFactory.decodeStream, so no one keeps a reference to the stream or closes it. I will open each asset in a try-with-resources block and decode inside it. The handle then closes on the normal path and also when decoding throws inside the block. While I am at it I can merge the two nearly identical branches by picking the path with the ternary and opening it once. The same leak exists in the other SplashView class, which gets the same treatment with its if/else kept.

The tick loop has a second problem. It selects images.get(index) whenever index is between 0 and 14, but the comment says an IOException stops loading and leaves the rest of the frames skipped. If the list is short, that is an out-of-bounds access during playback. Bounding the check by images.size() fixes this without changing timing when all fifteen frames load. A truly empty list never reaches images.get(0) inside the try, because the IOException skips it. A test should check that each opened asset stream is closed. It should also check that a missing frame, say sp010, does not crash the animation loop.